The offline attachment tests set up storage in a way that does not match how the app runs on a device. Before each test they override Robolectric's public-directory root themselves, and they fix the download path before the app has even signed in. Because the app sets that path itself once per process, a value chosen that early can be overwritten or point somewhere the app no longer uses. The tests should keep only the permission grant as per-test setup and should download into the real public Downloads folder that is in effect once the user is signed in.

Today the @Before method in OfflineTest does three things. It points ShadowEnvironment's external public directory at the external storage root. It assigns DownloadConst.DOWNLOAD_PATH_DIR from Environment's Downloads directory. It grants WRITE_EXTERNAL_STORAGE on AndroidHost.app. All of this runs before signIn(). The comment says the app sets its download path once per process, so I suspect that setting fires during startup or sign-in. If it does, any value written in @Before either gets replaced or races with the app's own value. The result depends on ordering that the test does not control.

My plan is to cut the @Before down to the permission grant and move the path assignment so it runs right after sign-in. I'll do that with a small private helper that wraps signIn(), sets DOWNLOAD_PATH_DIR, and returns the NavigationActivity. Both places that sign in, openDocument and the size-limit test, should call the helper. Then no caller can forget the path step. I could instead keep the assignment in @Before and try to stop the app from overwriting it. That would mean changing production startup just for a test, so I won't. Tying the assignment to the moment the app has finished its own setup is the smaller and more honest fix.

Dropping the ShadowEnvironment override is the riskier part. It placed Downloads under the external-storage root, which is the FileProvider external-path root. Without it, Environment.getExternalStoragePublicDirectory has to already resolve to something FileProvider accepts. I expect the shared host or JobTest setup to handle that, but I still need to confirm it and not assume. The import for ShadowEnvironment goes away, and NavigationActivity becomes an import because the helper returns it.

The PushTest change sits alongside this one. After the push opens the detail screen, that test now presses back and waits for NavigationActivity. This probably makes sure the push flow ends on a consistent screen before the next test. The offline tests should still show that a download lands in the public Downloads folder and gets a saved record. They should also show that the size limit still blocks the large file after sign-in. If the path were stale, the saved URIs or file checks would fail.